In the order-item dialog list, showing and hiding the loading row at the end can animate or refresh the wrong row. The notification must name the footer's real position in the list the RecyclerView sees, so paging does not leave stale or misplaced rows.

Today the loading footer is added by appending an empty Product with loadtype "Load". It is removed by dropping the last item when its loadtype is non-null. In both cases the position sent to RecyclerView comes from items.size(). RecyclerView works in adapter positions, which getItemCount() defines. If getItemCount() is not simply items.size(), for example because it adds a header row or some other offset, the insert and remove notices point at the wrong index. The list's bookkeeping then drifts from what it displays. I need to check getItemCount() to be sure, but basing the notices on it makes them correct in either case.

After the append, the new row is at getItemCount() - 1. After the removal, the old last position equals the new getItemCount(). The existing guard against an empty list stays. ItemAdapter needs the same fix. A test should check that the inserted and removed positions match the last adapter position.